The ChangeSummaryJobsTest fixture carries its own hand-written loop to find a worksheet item by id, even though the model already has a helper that does this. Its setup also reopens the "Table" item before moving a column, which the move does not seem to need. The cleanup should simplify the test and use the shared lookup, so the tests stay short and consistent with the model code.

Today the private item(id) helper takes the first worksheet from controller.getWorkbook(), walks getWorksheetItems(), compares each getId() to the requested id, and returns null if nothing matches. ObjectComparisonUtils.findWorksheetItemByIdInWorksheet(id, worksheet) does the same lookup, so I will have item(id) delegate to it and drop the loop. The Worksheet import then goes unused and comes out, and the ObjectComparisonUtils import goes in. I should confirm that the utility also returns null on a miss rather than throwing, so callers behave the same when an id is absent.

In setup, the call WorkbookComposerExample.openItem(overview, 0, "Table") just before casting item("Table") to ADFTableComponent and calling moveColumn(0, 1) looks unnecessary. The column move runs directly on the model object, and item() reads straight from the workbook. I am dropping that call. The change-summary tests will then confirm that the recorded column-index modification still shows up without the table having been opened. If it disappears, the open was in fact required to register the change, and I will need to keep it.